The UI tests duplicate the same small helpers in several places. Settling the main looper, waiting until a value matches and then failing with a clear equality message, finding a popup, and finding a tappable view by its text are each written more than once. Some of these sit in the project-tab helpers but are used by unrelated tests. I want one shared home for them, so the tests stay consistent and new tests can reuse them.

Today ProjectJobTest pulls assertSoon, popup and tappable from ProjectTabs, a helper that belongs to the project screens. ProjectBoardJobTest does the same and also takes settle from there. ReportJobTest keeps its own private settle, which idles the main looper for 50 ms. It also has an assertFirstTexts that wraps await in a try/catch so that a timeout ends in assertEquals. MessageScreens repeats that settle and that await/assertEquals pattern. It also has its own find, which walks views for a TextView with the given text and returns the nearest ancestor with a click listener. That is probably the same thing ProjectTabs.tappable does. I'd rather not keep these copies, because they can drift apart in timing or failure messages. These helpers are general-purpose, so I'm moving them into AppTestSupport, the shared support class the tests already import await, launch and nextStarted from.

In ProjectJobTest this is only an import change. assertSoon, popup and tappable come from AppTestSupport, and the qualified ProjectTabs.tappable call becomes the static import. The ProjectTabs-specific helpers such as openProjects, openTab, search and shown stay where they are. I still need to remove or forward the old copies in ProjectTabs and check any other callers. The behaviour has to match: assertSoon should still report expected against actual on timeout, and tappable should still climb to a clickable ancestor. The existing tests passing unchanged is the check that the move kept that behaviour.